Hiding photos from the image picker only copies the chosen files into the vault folder. It does not record them the way the other hide paths do, and it skips the usual follow-up: no interstitial, no rating or unhide-info prompt. The screen just clears the selection and closes. The picker screen has also fallen behind the shared helpers it uses (binding ids, the folder-filter adapter, dialog, ad, connectivity and backup-data APIs), so it no longer builds. The picker should build again, and hiding from it should move and record images and then finish the same way as the rest of the photos module.

Right now the add-to-vault button on `ImagePickerFragment` sets `shouldObserveData` to false and resolves the hidden folder path. It opens the hiding dialog and then starts an IO coroutine that copies each selected URI into the destination folder as `IMG_<millis>_<index>`. A failed or null `openInputStream` still counts as done, and the progress text hops back to Main after each file. When the job completes, `invokeOnCompletion` relaunches on Main to clear `imagePickerAdapter.selectedList`, hide `hideFilesInclude` and pop the back stack. Nothing in that loop writes a database row. The completion step also never reaches the interstitial-then-rating flow that other hide paths go through.

That logic now lives in shared extension functions on `ImagePickerFragment`. `completeHideImages(binding)` shows the interstitial when `billingHelper.shouldShowAds()` is true and otherwise goes straight to `ConstRating.showRatingDialog`. I'll add a matching `hideImagesCoroutine(selectedImageUris, binding, destinationFolder)` for the move-and-record step. Both need to reach fragment state from outside the class body: the view models, the adapters, the image and folder lists, `filteredList`, `allAlbums`, `shouldObserveData`, `activityContext`, `observeData`, `setUpRecyclerview` and `adapterCallBacks`. So I'm widening all of these from private to internal instead of passing a large bag of parameters around. That matches how `ImagesFullViewingFragment` already exposes `cloudDataSyncViewModel` and how I'm exposing its `photoHidingViewModel`. I'm keeping `invokeOnCompletion` with a Main relaunch around the call, because that callback still runs on whichever thread finished the job.

The rest is catching up with helper signatures that have moved. The recycler in the layout is now `recyclerviewAll`, not `rvImages`. `FolderFilterAdapter` exposes a `selectedItems` lambda property in place of a setter. `getPhotosHiddenFolderPath` is a Context extension now, while `dataHidingDialog`, `isInternetAvailable` and `isDataAvailable` take the context as an argument. `AllBackupData` is now built from `photos` and `files` only. I'll check those helpers' definitions to be sure the order of receiver and arguments is right for each one.

The ad calls need the most care. `showNativeAd` no longer takes the activity argument, and its callbacks are now `onLoaded`, `onFailed` and `onImpression`, with flags `shimmer` and `isVideoAd`. How the old `isPriority` and `isMediaTop` map onto those flags is unclear to me, so I'll confirm what each flag does before settling on false and true. The error-string callback goes away, so the log line becomes an impression log. For the back-press interstitial I'm using `preLoad = false`, `dismissOnShow = false` and `waitingTime = 3000`, matching the `completeHideImages` call. The pop on dismiss and the pop on load failure stay as before, as does the fallback pop when there's no activity.

There are a few edge cases to keep. A null hidden-folder path, or a folder that can't be created, still returns silently before any dialog appears. The progress text starts at "0/n" and must keep being posted from Main inside the new coroutine helper. `shouldObserveData` has to be false before work begins, because the observers are tied to the activity and would otherwise re-run setup on every emission. `findNavControllerSafely` returning null has to remain a no-op. The other callers I'm touching only need the new receiver style, parameter names or property access: `PopBackAction`, `PopBackBooleanAction`, and the full-view fragment's `FilesTrashModel` fields, interstitial calls and `isLoggedIn` check.

Tests should check that hiding n images ends with the progress at "n/n", files in the vault folder and matching rows recorded. The selection should be cleared and the screen should pop, and with ads off the rating callback should fire with the right flag. Choosing folder position 0 in the filter should show the full image list. A null folder path should leave the screen untouched, with no dialog.